The showSuccess handlers in the password-reset, phone-verification and registration screens cast each response into a local variable and never use it. This is unused-variable clutter that lint tools flag. I want it cleaned up so the handlers read clearly, with no change to what users see.

In showSuccess, the reset screen checks whether the result is a ModifyPwdData. If it is, it casts it into a local named data. It then shows a toast, sets RESULT_OK and carries on. The SmsData branch does the same kind of cast and then only shows a toast, changes the button's text colour and starts the countdown. Neither local is read afterward. The instanceof check alone decides the branch, so the cast adds nothing. OauthPhoneActivity and RegisterActivity have the same pattern, with smsData and registerData unused, so I clean those up too.

I am dropping the locals rather than switching to pattern-matching instanceof, because no branch needs the typed value. Removing them changes no behaviour: the toasts, setResult, finish and countdown all stay as they are. A test should confirm that each response type still leads to the same toast and navigation outcome.